The screen that runs a processing job and shows the finished result is only tested on its happy path: a job completes and the result card shows the output. Nothing checks what users see when ffmpeg fails, or what the card's buttons do. That covers play, info, share and delete, and going back to the hub. Stopping a job mid-run is also unchecked: after the user confirms, the service should stop and no partial file should be left. These are the paths users hit when something goes wrong. Regressions there, like a half-written video or a dead button, would go unnoticed.

Today `ProgressBarActivityTest` has one test. It runs a real ffmpeg job through the `JobTestSupport` helpers and checks three things: the output's width, that `cardView` is visible, and that `detail` holds the file name. The activity has much more behaviour than that. It has a failure state, thumbnail/information/share/delete actions on the card, a cancel button while running, and a back press that returns to the hub, `VideoPickerActivity`. I want each of these covered end to end with real ffmpeg, not mocks. The interesting failures are in how the activity reacts to what the process and service actually do.

The failure case is simple to provoke. I copy from an input file that does not exist. The expected end state is `progress` at -1 and the card visible with "Video processing failed. Please try again." as its detail. The delete, share and information buttons should be GONE, because there is no output to act on, and the toast should read "Video processing failed". Pinning the exact texts is deliberate. They are what users read.

For the card actions I write the output under the movies directory, so the content URIs are predictable. The thumbnail should start `VideoViewActivity` with a content URI ending in `/external_files/Movies/VEditor/out.mp4`. Its authority is `com.afollestad.materialdialogs.provider`, not the app's own. That is unclear to me, but it is what the screen produces today, so I pin it and don't change it here. Information and share should use the app's own provider authority. For share, the chooser's inner intent should carry that URI as `EXTRA_STREAM`. While I have the play intent, I build the viewer from it and check a full cycle: it plays, pausing stops playback, and back releases the player and finishes. I check play/pause through `player.X()` and release through `player.b.prepared`. Those names are unclear, but they are what the viewer exposes. A back press on the progress screen should start the hub with `FLAG_ACTIVITY_CLEAR_TOP` and an `info` extra of 0. I put that check in a small helper, because three tests need it.

Delete needs a confirmation. Answering negative must keep the file and leave the activity open. Answering positive must remove the file, finish the activity, and return to the hub with the job's `posi` value as `info`. I pass 2 for `posi`, so it can't be mistaken for a default. A short helper clicks a button on `ShadowDialog.getLatestDialog()` as a framework `AlertDialog` and idles the main looper.

Stopping is the hardest case. I run ffmpeg with `-re`, so a 3-second input actually takes time to encode. Then I poll until `progress` is non-zero, with a bounded wait, and assert that it is strictly between 0 and 100 and that the partial output exists. After cancel and a positive answer, the next stopped service should be `FfmpegService`. The output should be gone, the activity finishing, and the hub intent should carry `status` "clear". The edge case is the dying ffmpeg child. It could flush or recreate the file after we delete it. So I wait until no child process of the JVM is alive and assert again that the output does not exist.

`JobTestSupport` probably needs a look. The existing test already uses `runJob` and `probe`. I also rely on `startJob`, which starts without waiting for completion, and on `started`, `job`, `makeVideo`, `useStorage` and `moviesDir`. I should confirm they exist with those semantics. I also need the Robolectric imports for shadows, toasts, dialogs and `ActivityController`.